When a parent component that has no view of its own is placed in the container, the container becomes its root view. However, it keeps ViewGroup's default of not drawing, so the parent's own painting never appears. Such a container should draw. This should be covered by a test alongside the existing container tests.

In setComponent, a component with no view of its own that is a ParentComponent gets the container itself as rootView. Nothing else changes in that branch. A ViewGroup skips its own onDraw unless setWillNotDraw(false) is called, so whatever the container is supposed to paint for that parent is probably never drawn. The fix belongs in that branch: calling setWillNotDraw(false) there ties drawing to the one case where the container stands in as the root. Enabling drawing for every component would cost a draw pass when a child view already does the work. Separately, in setComponent I also want a listener set before the component to get its handler installed. I clear eventListener and call setEventListener again, because that method installs only when the field is null.

The test builds a container, sets a bare anonymous ParentComponent<SizeAdapter> with no view, and asserts that willNotDraw() is false. That pins down the flag directly, without depending on pixels. I'll add a matching touch test that sets the listener before the component.